Callers across the viewer and the dialog code still reach screen-configuration and window-centering helpers through a utility class with the unclear name GuiUtilities_2. The helpers should be reachable under the plainly named GuiUtilities class in GuiUtilities.Util, so the odd duplicate name no longer appears at call sites and there is one obvious place to find these helpers.

Right now ScreenLayoutCalculator gets its ScreenConfiguration from GuiUtilities_2.getScreenConfiguration(), both in the row/column layout computation and in computeScreenIndex. That result is used to count horizontally and vertically spanned screens for a given overlapFraction. The class GuiUtilities in GuiUtilities.Util has a static shared ScreenConfiguration. setNumberOfMonitors replaces it, and the class also offers the centering and icon-resizing helpers that callers use. So I'm pointing every caller at GuiUtilities and dropping the GuiUtilities_2 import. I'm not keeping a forwarding alias, because two names for the same static state invite drift.

The call shape stays the same: a static getScreenConfiguration() that returns a ScreenConfiguration. The spanned-screen logic needs no change. There is one subtlety. setNumberOfMonitors swaps the instance, and both methods here re-fetch the configuration on each call, so they pick up the current layout. Other callers also need changing: MonitorTemplateFinder, DsaDialog, ToolbarBase, BookmarkFrame, the export dialogs, ValidatingInputDialog, and OfflineRetrieval. Any remaining references to GuiUtilities_2 still need a search. A test should check that the computed grid index and row/column counts match what they were for the same screen configuration.